The callback handler in VlionApi uses throwaway local names such as `activity`, `activity1` and `code1`. These say nothing about which event they belong to, and the numeric suffixes only exist to avoid clashes between switch cases. Rename them so each local says what it holds, for example the UI being finished after a failed request or a close, or the show-failure code. Behaviour must stay exactly the same. This matters because the same handlers are being tidied across the other ad-network wrappers.

Inside one switch over callback names, the handler declares locals whose names only tell them apart by suffix. One case takes the error code, logs it, calls `sdkInterface.onError` and `onClose`, then finishes the `RDUi` held in `jb` under "ui". That local is called `activity`. The "onSpotClosed"/"onSplashClosed" case finishes the same object under the name `activity1`. "onShowFailed" reads `args[2]` into `code1`. The suffixes only exist because switch cases share one scope, so every new variable has to differ from the earlier ones. This makes the events hard to tell apart when reading the code. I'll use names tied to the event instead: `failedUi`, `closedUi` and `showFailCode`. They stay unique within the switch without needing counters. Wrapping each case in its own block would also avoid the clashes, but it adds nesting and still leaves the names vague.

This is a pure rename. The casts, null checks, call order and messages sent through `ShellTools` all stay the same. The comment saying a show failure neither closes nor finishes the activity still holds. I'm doing the same kind of renaming in the InMobi, Mintegral and Unplay wrappers. A test should confirm that each callback still makes the same `sdkInterface` calls in the same order, and that the UI is finished only on the failure and close paths.